The helper that custom views, dialogs and fragments use to look up a child view by ID is called `ViewBindingUtils`. That name is vague and suggests generated view-binding code rather than a plain lookup. Callers should reach the lookup under a name that says what it does, so these inflate-then-find sites read clearly. Their behaviour must stay the same.

In `UpDownControl.init`, the control inflates `up_down_control` into itself. It then calls `ViewBindingUtils.findChildViewById` three times to get the center icon and the decrease and increase buttons as `SolvirelImageView?`, and if any is null it reports the first missing ID. The same pattern appears in the bookpage buttons, the subscription feature line, `ProgressDialog` and `GlobalNavFragment`. The only problem is the name. `ViewBindingUtils` reads like a grab-bag, while its one job here is finding a child view. I am renaming the holder to `ViewFinder` and keeping `findChildViewById` with the same argument order (id, parent) and the same nullable return. That way every call site changes only its qualifier and its import. Callers keep their `as X?` casts, null checks and missing-ID reporting as they are.

The rename has to reach every caller at once, including files I am not editing in this pass, or the build breaks. So I will search the project for any remaining `ViewBindingUtils` references. Some neighbouring files get similar tidying at the same time, for example `AppUtils2` becoming `Logger`.

No new behaviour needs a test. The existing tests for these views should still pass, along with a compile check that nothing still imports the old name.